The static flag in App that gates the one-time retry of a failed API request is named rewardGranted. It has nothing to do with rewards, so anyone reading the retry handlers in the config, FAQ and server-list loaders gets it wrong. The flag should be renamed so its purpose is obvious. Nearby vague parameter and local names (z, str, i, obj) should be renamed the same way. Behaviour must not change: still one retry, then a switch to a reserve URL, then give up.

Today every error handler follows the same pattern. ConfigFetchFunction, SettingsReloadFunction and the ServerListLoader error branch check App.rewardGranted. If it is false, they set it and repeat the same request once. If it is already set and hasNextUrl is true, rebuildApi switches to the next reserve URL, and rebuildApi itself sets the flag back to false. So the flag means "the single retry for the current base URL has been used". It never means that a reward was granted. The name misleads anyone tracing why a request is retried, and probably why that state is global.

I'll rename the field on App to requestRetried. The compiler will then force me to update every reader and writer: the handlers above, rebuildApi, and the FaqScreenTest setup that resets it. I'm keeping it a static boolean with the same semantics. Moving it into ConfigRepository would be tidier, but that changes lifetime and reset behaviour, so it belongs in a separate change. Other files that touch the flag probably need the same rename. I'll let compilation find them rather than guess.

While I'm in ConfigRepository I'll rename the other vague names. In advanceReserveUrl, i and str become nextIndex and nextUrl. The index still wraps to 0 when the last used URL is at the end of the list or missing from it, and the empty-list early return stays. shouldRefreshServers(z) becomes force, matching RefreshCheckCallable's field. The existing FAQ test should keep passing unchanged apart from the flag name, which pins down that the retry path still fires once on a fresh process.